The light's Wi-Fi reset test only checks that the page closes and that the light ends up on the home network. It never checks that the user is told the change worked. The test should also require the "Control succeeded" message, so that a silent success, or a wrong message, fails the test.

At present the test in LedeLightJobTest enters "wifi-pass" and clicks btn_light_change. It then waits until the reset page is finishing, updateDevStatInfo for LIGHT_HANDLE returns 0, and the light's network state reports the ap SSID "HomeWiFi". Nothing in that wait looks at feedback to the user. Alongside this, the event hook and WukitModule start caring about events 1297 and 1298, probably so the app hears the light's reply and can show a result. I want the test to prove that the user is actually told.

I'll import ShadowToast and add one more condition to the same waitUntil: ShadowToast.getTextOfLatestToast() must equal "Control succeeded". A separate assertion placed after the wait would risk racing the toast. Keeping every condition in one poll means they all hold together. I put the string constant first in the equals call so a null latest toast just reads as not yet. The toast text has to match the app's string exactly, and I still need to check that.